The car violations screen no longer fits the reworked base swipe-refresh activity that the other list screens are moving to. Its lifecycle and presenter hooks no longer line up with the base class. The screen needs to work against the new base again. On open it should still query violations for the car, engine and frame numbers passed in, and it should still show the empty state when no list comes back. Without this port the screen cannot build alongside the rest of the migration.

Right now the activity overrides `loadData`, which reads the extras `key_car_num`, `key_engine_num` and `key_frame_num` and starts the query. It also overrides `initView` and `getPresenter`, declares `createPresenter` as a plain protected function, and calls `showEmptyView` when the list or adapter is null. The reworked base no longer offers these hooks under these names. It expects `initData`, `initViews` and an overridable `createPresenter`, and it splits loading into a first-page step and a next-page step. The sibling car brand and model screens are getting the same treatment: a generic MVP base, `createPresenter` returning the contract type, and renamed helpers.

I'll override `initData` so it calls super and then `loadFirstPage`, and I'll move the existing extras-reading body into `loadFirstPage`. Violations are not paged, and `initViews` already disables two pull directions on the pull layout, so `loadNextPage` stays empty. I keep `getPresenter` as an ordinary function that delegates to `createPresenter`, because something may still call it. Whether the base still needs it is something I still have to check. The doc comment on `start` has to point at the new loader name.

Behaviour should not change. A null list or a null adapter still shows the empty state, while an empty list still goes to the adapter, and `stopRefresh` runs in both cases. A test should check three things: opening the screen issues exactly one query using the three extras, a null result shows the empty state, and a pull-to-refresh probably goes through the first-page path without any next-page load.